The home-screen news widget crashes when a page returns fewer than three news items, because it always reads three entries. When a short page comes back, the widget should skip it rather than crash. Paging should step back so it does not run past the end. The refresh should also leave any parts of the widget that were not changed as they are.

Right now the loop in AppWidget reads newsList.get(i) for i from 0 to 2 and never checks the size, so a response with fewer than three rows throws inside the widget update. The comment above the loop admits this. A short list probably means the user has paged past the end. So I check the size before the loop. If there are fewer than three items and currentPage is greater than 1, I decrement currentPage and save it through PrefsUtils.putInt("widget", "page", …). Then I return without touching the views. I prefer this to rendering a partial page, because the three-row layout expects all three slots to be filled. Page 1 is never decremented, so an empty first page just does nothing.

Because an update may now carry only some of the views, I'm changing the final call from updateAppWidget to partiallyUpdateAppWidget over manager.getAppWidgetIds(componentName). That way untouched parts of the widget are not reset. A test should check three things: a short list on page 2 goes back to page 1 with no exception, a short list on page 1 stays on page 1, and a full list renders as before.